Several names in the app's activities say something other than what the code does, and that misleads anyone reading or extending it. The gallery screen passes a layout gravity value to pick its title-bar mode. Its share menu is held in a field named for saving images. Setup methods are called initTitleBar even when they set up far more than the title bar. A double-click hook is named as a long click. The names should match the behaviour, with no change to what users see.

Right now ImageGalleryActivity calls setTitleBarMode(Gravity.CENTER). That only works because TitleBar.MODE_BACK_ONLY is 17, the same value as Gravity.CENTER, and the TitleBar javadoc even points out the coincidence. The SubtitleShareMenu instance sits in a field called imageSaver. ShareDialogListener reaches that field directly and shows the menu with the current subtitle line, and its class comment calls it the "save menu". The method initTitleBar finds the view pager, sets the adapter, wires the share button and builds the menu, so the name no longer fits.

I'm passing TitleBar.MODE_BACK_ONLY by name instead of Gravity.CENTER. The value is still 17, so behaviour stays the same, and I can drop the Gravity import. I'm renaming imageSaver to shareMenu. ShareDialogListener has to change in step because it reads the field across the package. I'll also update its comment so it says share menu, and the TitleBar javadoc so it no longer mentions the old gravity trick.

initTitleBar becomes initViews. It must still run after the null check in onCreate, because the adapter reads subtitleLine. VideoLogoActivity has the same confusion: its initTitleBar gets renamed, and isAppInBackground actually schedules logo playback, so it becomes playLogoVideo. In BaseActivity, onTitleBarLongClick is really fired by the double click through TitleBarClickAdapter, so it becomes onTitleBarDoubleClick. Any subclasses that override the old name probably need a look, because they would silently stop being called.

A test should check that the gallery shows only the back button, that the share dialog's positive button opens the share menu, and that a double click reaches the renamed hook.